Every class that implements UploadResultListener has to write out all four callbacks, even though most callers only care about one of them, such as the three-argument complete used by video upload. Implementers should be able to override only the callbacks they need.

Right now UploadResultListener declares listComplete, updateProgress and both complete overloads as abstract. Any implementer, anonymous or not, must stub out every method it ignores. That clutters call sites. It also forces a caller that only needs the four-argument complete to write out the three-argument one too, and the reverse. The doc comment notes that video upload counts finished uploads through the three-argument form only, so the other overloads are dead weight there.

I am giving each method an empty default body rather than adding an abstract adapter class. An interface keeps working with lambdas-free anonymous classes and with classes that already extend something else. Existing implementers still compile, since their overrides just replace the defaults. The catch is that a misspelled override no longer fails to compile, so implementers should keep @Override. A test should check that a listener overriding only the three-argument complete builds and receives the callback, and that the other methods do nothing.